Several tests that push traffic through a running proxy each carry their own copy of the same setup. Each one builds a headless context, sets the proxy port to zero, starts it, and builds an HTTP client pointed at localhost on that port. These copies can drift apart and make each test harder to read. Both steps should be shared in one place the tests already use for setting up contexts.

Right now ComposeFrameTest creates an anonymous CharlesContext, calls init, sets the proxy configuration's port to 0 so the system picks one, and calls start. It then builds an HttpClient with a ProxySelector pointed at localhost and getProxyManager().getHttpPort(). ToolsThroughProxyTest and ValidationTaskTest repeat this almost word for word, and BreakpointThroughGuiTest repeats the client part. TestContexts already holds shared context setup, so I'll add two helpers there. One starts a context and returns it. The other returns the HttpClient.Builder rather than a built client.

Returning a builder matters because some callers chain version(HTTP_1_1) before build(). ComposeFrameTest just calls build() and sends. The order of calls inside the start helper has to stay the same, with the port set after init and before start, so the port is chosen the same way as before. Once the client code moves out, ComposeFrameTest no longer uses java.net.ProxySelector, so that import goes. InetSocketAddress stays imported because other code in the file probably still uses it. I'll check that before pruning. No new test is needed. The existing tests should still record one transaction through the proxy and pass as before.